In the options menu setup of ExternalNumberFragment, the intents for "add as favorite", "add as VIP" and "add as blocked" sit in locals named intent2, intent3 and intent4. The numbers say nothing about what each intent is for. A reader has to trace each variable down to the menu item it is attached to before knowing which contact type it carries, and a mix-up between them is easy to miss in review. I want these locals named after their purpose so the menu wiring reads plainly. The menu's behaviour must not change.

In onCreateOptionsMenu the fragment builds one intent per menu item. Each of intent2, intent3 and intent4 targets MainFragmentActivity and puts a "private_contact_type" extra: FAVORITE, VIP or BLOCKED from AddEditPrivateContact.PRIVATE_CONTACT_TYPE. Each then adds either "lookup" with lookupKey when that is non-null, or "number" with number otherwise. The intents go onto add_as_favorite, add_as_vip and add_as_blocked respectively. The numbering carries no meaning. Only the extra and the target menu id tell the three apart, so a copy-paste slip could attach the VIP intent to the blocked item and still look plausible.

I'm renaming the three locals to favoriteIntent, vipIntent and blockedIntent so that each name matches both its contact type and its menu item. A mismatch will then stand out on sight. The code also suggests a bigger step: a small helper that takes the contact type and returns the intent, since the three blocks are identical apart from the enum value. That would remove the duplication. I'm keeping this change to a pure rename so it stays trivially reviewable and cannot alter behaviour. The helper can come later.

The first intent, assigned to R.id.add, is left as `intent`. Its name is already generic and it is configured separately. The extras keys, the lookup-versus-number branch and the call to super.onCreateOptionsMenu stay exactly as they are. The locals are scoped to this method, so nothing outside it can reference them. There is no behavioural edge case to handle. If a test exists or is added, it should check that each of the three menu items carries an intent with the right "private_contact_type" value, and with "lookup" when lookupKey is set and "number" otherwise.